The image-loading calls in ValueAddedServiceAdapter, and in the other adapters and transformations, go through cryptic single-letter Glide members like l.c(...).a(...).i().e(...). Nobody can tell what these calls do or safely change them. The loads should use Glide's readable, documented public API with unchanged behaviour.

In ValueAddedServiceAdapter the header image is loaded only when getGoodsHeaderImg() is non-empty. The relative path gets the image host prefixed. The chain then appears to request a bitmap, set no_picture_value as both placeholder and error drawable, apply a RoundedCornersTransformation(context, 40, 0), and put the result into imageView. After that the URL is logged. The names l, c, a, i, e and f_2 say none of this, so the meaning has to be guessed from argument types. My reading is Glide.with, load, asBitmap, placeholder, error, transform with a Transformation array, and into.

I keep the empty-path guard, the URL prefix, the radius and the debug log exactly as they are and only rename the calls. The same rewrite is needed in the sibling adapters, in BannerImageHolder (where a(true) becomes skipMemoryCache) and in RoundedCornersTransformation2's interface methods, so the project still compiles as a whole. The mapping of e to placeholder and c to error is an inference, so I still need to check it. A check should confirm that a valid path still loads with rounded corners and that a failed load shows no_picture_value.